The code reads the theme palette through several differently named colour classes and locals, such as settings.AppColors, theme.AppColors and app.theme.AppColors. Every screen, including the canvas lambda that draws the accent circle, should use one shared palette type. Without that, casts and colours can disagree.

In this dispatcher, case 7 casts the captured object to settings.AppColors and passes its accent field to CanvasScope.drawCircle. Elsewhere the same palette is read through different types and locals. One place uses theme.AppColors with ThemeLocals.LocalAppColors, another uses app.home.screens.AppColors with AppTheme.paletteLocal, and others use AppTheme.LocalColors or ThemeLocals.localColors. These are all views of one palette. When the object a lambda captures comes from a different source than the type it casts to, the cast can fail at runtime.

I'll use app.home.screens.MomarlikColors as the single type and AppTheme.paletteLocal as the single local. Here that means changing the import and the cast. The accent field and the drawCircle arguments stay the same. Keeping a parallel alias type would leave the mismatch in place. Every other consumer needs the same switch, including constructors such as DeleteAccountSection, EmptyStateContent and AspectRatioBox. A test should check that whatever colours object is provided to this lambda casts cleanly to MomarlikColors and draws with its accent.